The bottom dialog's setup method carries logic that no caller uses. Every caller passes a null title and a null cancel text, and always supplies a click listener. Yet the method still handles an optional title row, custom cancel text and a missing listener. I want the dialog trimmed to what callers actually do, with the same on-screen result: no title, a cancel button reading "取消", and items that dispatch to the listener.

Right now `initDialog` looks up `tv_title` and, when `TextUtils.isEmpty(title)` is false, sets the text and makes it visible. It also overrides `tv_cancel`'s text when `cancel` is non-empty, and it wraps the item click in a null check on `listener`. The callers probably always pass null for both strings and a real listener, so none of those branches ever run. The title lookup, both conditionals and the `TextUtils` import can go. The item click can then forward straight to `listener.onItemClick`. I am keeping the `initDialog(String, String, String[], OnItemClickListener)` signature so callers need no edits. A narrower signature is possible, but it would touch other code for no gain, so I am leaving that alone. I will update the doc comment to say the two strings are expected to be null.

There is a tradeoff here. A caller that passes a null listener will now crash with an NPE on an item tap, and a non-null title or cancel text will be silently ignored. I still need to confirm that every call site matches this contract. The layout must keep the title hidden by default and the cancel text set to "取消", since the code no longer sets either. A test should check that the title stays hidden, the cancel text reads "取消", tapping an item reaches the listener with the right position, and cancel dismisses the dialog.